ServerLoggerManager has small readability problems that make it harder to maintain. It keeps a response value from sending an event that is never read. It copies MitraConfig into a local alias just to read the project key. And it holds the app version name in a variable called appName, which misleads readers. Tidy these up with no change in what gets logged or sent.

Right now the send path stores the result of repo.sendEvent(logPayload) in a local called response, and nothing reads it. The builder for MitraBasePayloadParam assigns MitraConfig to a local config only to read config.projectKey. In the device-properties map, getVersionName(context) goes into a variable named appName, which is then stored under MitraConfig.ParamKeys.appNameKey. That last name suggests the application label, not the version string. None of these are behaviour bugs, but the unused binding probably draws a compiler warning, and the misleading name invites someone to "fix" the wrong value.

I'll call sendEvent without binding its result, read MitraConfig.projectKey directly, and rename the local to versionName. I'm deliberately leaving appNameKey as the map key. Changing the key, or putting a real app name there, would change the payload the server receives, and that is a separate decision for whoever owns the backend schema. The try/catch around sending stays as it is. No other callers should need updating since everything touched is local. A test, if one exists, only needs to confirm that the built properties map and payload keep the same keys and values as before.